In the shipping info bottom sheet list, a row without a shipping event can show a struck-through fee or another row's event text. Setting the strike-through also wipes the description's other paint flags. Each row should show only its own item's state.

Right now, in ItemShippingInfoBottomSheetDialogAdapter's bind, a non-blank shippingEvent assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvShipmentDescription.paintFlags. That replaces every flag the view already had, so anti-aliasing or anything else set from layout or theme is lost. There is also no else branch. RecyclerView reuses holders, so a holder that last showed an event keeps its strike-through and its tvShipmentEvent text when it is rebound to an item with a null or blank event.

I will OR the strike flag into the existing paintFlags and, in a new else branch, clear only that bit with an AND of its inverse and set tvShipmentEvent.text to null. I am not resetting paintFlags to a fixed value because that would throw away the other flags again. I am leaving the event text colour alone, because clearing the text hides it anyway. A test should bind an item with an event and then one without to the same holder. It should check that the strike bit is gone, the event text is empty, and the other original paint flags are kept.